The shop detail screen keeps its shop data in DeliveryInfo, a delivery-address bean. The shop's fields sit in unrelated setters: the name in detail, the logo URL in city, latitude in weight. This makes the code hard to read and easy to break. The shop data should live in a bean whose field names match what they hold.

ShopDetailActivity holds its loaded shop as a DeliveryInfo in shopInfo. GetShopDetailTask fills that object from the shop_info JSON by stuffing values into fields with unrelated names: shop_id into district, logo_path into city, favorite_state into level, introduce into address, address into name. ShopDetailUpdateTask then reads them back through those same odd getters, and a comment has to explain that the detail field holds the shop name. OpenChainShopsMapListener does the same with an InvoiceData. Every reader has to remember the mapping, and one mismatch shows the wrong text. I could leave DeliveryInfo in place and add comments, but that keeps the confusion. I'd rather switch the field to a shop-specific bean whose accessors are named for what they hold, such as getShopName, getLogoPath and getFavoriteState.

The field type changes here, so every user of shopInfo has to move with it. That covers the parse task, the update task that casts result, and the map listener. Any other code that touches shopInfo or the old getters still needs a look. The view mapping has to stay exactly as it is now. The address text shows the address, the name text shows shop_name, the support text shows the introduction, and the icon loads from logo_path. A test should pin down that a sample shop_info JSON produces exactly those values in those views. It should also check that a favorite_state of 1 shows "已关注".